Several form screens (registration, forgot password, profile update, complaint detail) each carry their own copy of the "invalid field" feedback: shake animation, red hint text, toast and a short vibration. The copies can drift apart. The login screen's behaviour is the reference. Every form should reject an empty or bad field in exactly that way, with the logic kept in one shared place.

Today UserRegistrations has a private refuse(EditText, String) helper. It shakes the field with R.anim.shake, sets the hint to the message and colours it Color.RED. It also shows a short toast and calls new Function().vaibrater(getApplicationContext()). ForgotPassword has an identical private copy. ProfileUpdate and ComplainDetail write the same five steps inline. Because there are four copies, any change to the feedback has to be made in four places. The Function class already holds the vibration helper, so it is the natural home for the rest. I'll add a Refuse(Context, EditText, String) method there that does the same steps and calls vaibrater itself. I'm using an explicit Context rather than making the helper a base-activity method, because the screens already create Function instances and each extends AppCompatActivity directly rather than a shared base activity.

In this file the three validation branches (name, mobile, password) then call new Function().Refuse(getApplicationContext(), field, message) with the same messages as now. The private refuse goes away, along with the Color and AnimationUtils imports. EditText and Toast are probably still used elsewhere in the class, so I keep them. The same swap applies to the other three screens. A test should check that an empty name, mobile or password still shakes the field, sets the red hint, shows the matching toast, vibrates, and does not start registration.